The Rx chains in AttendeeApi, for the background database clear on logout and for observing attendee sync state, call operators and schedulers under short names like T, q, m, S, O0, s0 and K0. Their meaning is unclear, which makes the code hard to read and review. They should use the standard RxJava names, and behaviour must stay exactly the same.

Today the logout path wraps the store's clear() in an observable and calls T(Boolean.FALSE), then q with the g.a.o0.a.c() scheduler, then m with an (ok, error) callback that logs when the clear fails. Judging by that usage, these are probably first with a default of false, subscribeOn on the IO scheduler, and a BiConsumer subscribe. The sync observer calls S(Optional::isPresent), O0, s0 and K0. The other files being converted in the same effort map these the same way: filter, subscribeOn on IO, observeOn on the Android main thread, and subscribe. That makes the mapping a safe one to follow here.

I keep the operator order exactly as it is, filtering before subscribeOn in the sync chain, so threading and emission do not change. I write the schedulers as fully qualified io.reactivex names rather than adding imports, so nothing else in the file is touched. Any remaining g.a references elsewhere in the file still need a look. A test should check that clearing logs when the result is false, that an empty stream falls back to false, and that only present Optionals reach the sync handler on the main thread.